Token refresh is supposed to be serialized through the shared client semaphore, but it isn't. When waiting for the semaphore times out, the refresh runs anyway. The permit is also handed back as soon as the request is dispatched, not when it finishes. Refreshes can then overlap and the permit count can drift. If the permit can't be obtained, the caller should get a failure.

Right now the refresh Runnable calls `tryAcquire(90, TimeUnit.SECONDS)` and ignores the boolean it returns. On a timeout it carries on without a permit, and the `finally` block then releases a permit it never took, which inflates the semaphore. On the normal path, the inner `try` only starts an asynchronous call with a callback object, so the `finally` frees the permit almost at once rather than when the call completes. The callback probably does its own release, which would make this a double release; I still need to confirm that in the callback body.

The fix is to check the result of `tryAcquire`. On false, I log, post `onFailure` with an `Exception(ERROR_MESSAGE)` to the main looper, and return from the Runnable without touching the semaphore. I drop the `finally` and release only in the `catch`, where the async call never got started, so nothing else will free the permit. Tests should check three things: a timeout yields `onFailure` on the main thread and leaves the permit count unchanged; a thrown exception releases exactly once; and a successful refresh returns the count to its starting value only after the callback runs.